Every job handed to TaskManager2.postOnHeavyThread or postOnUIThread runs its Runnable, but then the error callback fires and "postOnHeavyThread error" or "postOnUIThread error" gets logged anyway. The logs fill with false errors that hide real failures. A task that succeeds should log nothing.

Both helpers wrap the Runnable in Single.fromCallable, and the lambda returns null once the runnable finishes. The comment in postOnHeavyThread treats null as an accepted "no result". RxJava 2 and later do not accept a null emission from fromCallable. They turn it into a NullPointerException and send it to onError. So the error consumer runs on every successful call, and Logger.exception records a failure that never happened. If the runnable throws, it is still routed to onError and logged as before.

The smallest fix is to return a non-null placeholder such as true, since the subscriber ignores the value. Completable.fromAction would describe the intent better. But it changes the stream type and the subscribe signature in two places, and that is more than this bug needs. I also fix the comment so it says a non-null value is required. A test should check that a plain runnable executes without calling Logger.exception, and that a throwing runnable still logs.